The latest-order endpoints, getUserLatestOrderV4 and getUserLatestOrderV5, can be called with no request body, because the body parameter is nullable and defaults to null. The backend expects a body on these POST requests, so a call that leaves it out compiles fine but can only fail at runtime. Callers should have to supply the request object. The same should hold for the other body-taking Retrofit endpoints.

In OrdersGetUserLatestOrderApi, both getUserLatestOrderV4 and getUserLatestOrderV5 declare their @Body as RemoteUserLatestOrderRequestV1? = null. The Content-Type headers name a request media type, which shows the server expects a request body. Even so, a caller can write getUserLatestOrderV4() and send no request object. How Retrofit handles a null @Body still needs a look, but such a call is probably never valid. The fix is to drop both the nullability and the default, so that RemoteUserLatestOrderRequestV1 becomes required. I prefer this to checking for null inside the repository, because the compiler then enforces it at every call site. The KDoc note that V5 reuses the V4 body class stays true.

The same pattern appears in searchLinesV8, queryLinesAroundMeV2 and schedulesTransitsQueryV3, so I'll fix all of them together. Any call sites that pass null or rely on the default will stop compiling and need a real request object; I still need to search for those. Any fakes or mocks that implement these interfaces need the new signature. A test should check that a call sends the serialized request as the body with the v4 or v5 Content-Type header.